The device-state callbacks used by the switcher and outlet screens are called onStart2 and onStop2. Those names say nothing about what triggers them. In practice the first fires when a device goes offline or cannot be found, and the second fires when its connection comes back. The comments around them, which talk about "starting" and "stopping" the UI, add to the confusion. I want these callbacks to carry names and comments that describe the device going offline and coming back online. That way presenters and activities can be read and extended without tracing every call site.

In SwitcherPresenter, onStart2 is called whenever the device is unusable. That happens when isConnected is false during the connection check, when onStateChanged reports Disconnected, when a notification or realtime status arrives while the device is not connected, and when selectDevice cannot find the id, which leaves device null. onStop2 has a single caller: onStateChanged for any state other than Disconnected, which then re-sends the cached switchStatus. Both methods just forward to the listener. The activities back this up. BaseSwitcherActivity and BaseOutletActivity set signal -1 and power -3 in onStart2, and the subclasses draw offline icons and disable buttons there. onStop2 re-enables those buttons. So the methods mean "offline" and "online", and the names are simply wrong.

I'll rename them in the DeviceCallback interface to onDeviceOffline and onDeviceOnline and keep their behaviour exactly the same. Changing the interface forces every implementor and caller to follow. That covers both presenters and the base and concrete switcher and outlet activities, and probably other implementors elsewhere that still need a check. A plain search for onStart2 and onStop2 across the project should catch them all. I'm renaming rather than adding new methods next to the old ones, because two names for the same event would only spread the confusion. I'm also keeping the comments in step: the English notes about "starting" and the Chinese Javadoc ("开始", "结束", "Ui 停止了") should describe going offline and coming online instead.

No logic changes. A disconnect still leads to the offline call, and any other connect state still leads to the online call followed by the cached status update. Because this is a pure rename, the useful tests are the ones that pin the mapping. A Disconnected state should produce onDeviceOffline on the listener. A connected state should produce onDeviceOnline plus a status update. An unknown id in selectDevice should produce onDeviceOffline.